StartActivity uses the bare number 266 as its request code for the initial permission request. The same number appears again in onRequestPermissionsResult, with only a comment asking that the two stay in sync. If someone changes one and not the other, the overlay settings screen stops opening after the permission dialog, and nothing reports it. Both places should use one named value that is defined in a single spot.

Right now requestInitialPermissions passes the literal 266 to requestPermissions. onRequestPermissionsResult compares requestCode against the same literal to decide whether to send the user to the overlay settings page. It sends them there only on Android 10 and above, when Settings.canDrawOverlays is false. The link between the two sites rests only on a comment. Other screens have the same habit. FaceIdTestFragment uses 226 for camera, and the location settings resolution uses 5388 in both BaseActivity and SplashActivity. Those are being moved to named constants in the same pass, so this screen should follow suit.

I'll use a biker-side constant in Constants, PERMISSION_REQUEST_CODE_BIKER_INITIAL_ALL, and use it at both call sites. I'll reword the comment so it no longer cites a number. The value of the constant needs checking so it doesn't collide with other request codes this activity or its AngkasStartActivity base might handle. Behaviour should otherwise stay the same: same permissions, same Android 10 check, same overlay redirect. A test should pin down that a result carrying this code, with overlay permission missing on Android 10+, still launches the overlay settings screen, and that other codes don't.